Code that builds protobuf messages by hand still goes through the old builder surface. It gets a builder from the default instance's createBuilder(), checks instance.isMutable() and calls copyOnWriteInternal()/copyOnWrite() before each write, then reads the builder's instance field. The builder API now provides a single way to obtain a builder, to make sure the backing message can be written, and to reach that message. These call sites, including the schedule-state entry update in the unregister path, should use it. That removes the repeated mutability boilerplate while keeping the messages they produce identical.

In the unregister evaluation, when no ScheduleStateEntry exists for the registration, I create a fresh builder from ScheduleStateEntry.DEFAULT_INSTANCE. Before setting the id with bit 1 and again before setting the window with bit 2, I check whether builder.instance is mutable and call copyOnWriteInternal() if it is not. When an entry does exist, I get a builder through dynamicMethod(5), merge the entry into it, do the same mutability check, and then remove key 0 from the observers map. Every write repeats this same check-and-copy sequence against the instance field.

The builder type now exposes newBuilderForType() on the default instance, an ensureMutable() method, and a message field. So I get the fresh builder from newBuilderForType() and cast it to ProtoBuilder, and I replace each isMutable/copyOnWriteInternal pair with ensureMutable(). The casts on ScheduleStateEntry stay, but they now read from message instead of instance. I do not fold the two writes on the new entry into one cast. I keep calling ensureMutable() before each write because that matches the current semantics and stays cheap when the message is already mutable. The build() and mergeFrom calls stay as they are.

The same rewrite is needed in the other hand-built-message sites: the schedule-state mapper, the data-source flow, the bedtime consent coroutine, and the work-profile handle setter. I also need to check that ensureMutable() copies exactly when the old guard did, so that the default instance is never mutated.

A test should check three things. A missing entry produces an entry with the right id, the right window and both presence bits set. An existing entry loses only observer key 0 and is still written when that key is absent. ScheduleStateEntry.DEFAULT_INSTANCE is still unmodified afterwards.